The registration tests do not show that a new vendor's documents really arrive intact. The picker's result is faked, so the camera option and the real picker are never run. The check only counts five uploaded documents and never looks at what they contain. Nothing covers an attachment that goes missing before its upload: the other documents should still go, and that one should be retried later rather than lost. Nothing checks that a vendor, once approved, can sign in and gets its own vendor id. These tests should cover all of it.

Today attachImage hands the screen a made-up picker result. It registers an input stream for a MediaStore URI built from a numeric id and clicks the slot. It always picks the second dialog item, the gallery. It then answers the picker intent with an Image list under the "ImagePickerImages" extra, and only then runs the real CropImageActivity. This ties the test to the picker's private extra key and model class, and it never runs the camera branch. The transporter test then waits until documents(uniqueId).size() is 5 and asserts that count. A document with the wrong bytes, or the wrong file in the right slot, would still pass.

I want attachImage to drive the real ImagePickerActivity the way the proof-of-delivery test already does. I build the picker from the intent the screen starts and take the system intent it launches. For the camera, I copy the fixture to the path in MediaStore.EXTRA_OUTPUT and answer with an empty intent. For the gallery, I answer with the fixture's file URI. Then I pass the picker's own result code and intent back to the screen. The helper takes a camera flag and a fixture name, and it returns the cropped file. That lets a test act on what will actually be uploaded. With the cropper now fed a file, the content-resolver stubs should no longer be needed. The proof-of-delivery test can probably lose its own stub and the CropImage and FileInputStream imports that went with it.

For the missing-file case, I keep the cropped VAT file's bytes and delete the file just before the step that submits the registration. After the submit, I wait until four documents are stored and no upload work tagged "upload_doc" is RUNNING. That tag is shared by the login's and the registration's works, so the wait has to look at the whole set. I then assert that one of them is still ENQUEUED, meaning the worker asked for a retry. Next I write the bytes back and step the main looper one second at a time, with a short sleep, for up to 150 rounds or until the fifth document appears. The worker's back-off is 10 s, so this leaves plenty of room without a fixed wait.

Counting is not enough, so I decode each document's Base64 "filedata" and sort the texts, since upload order is not fixed. I compare them with one string naming all five fixtures: cargo.pdf, id_back.jpg, id_front.jpg, trade.pdf and vat.jpg. The fixtures presumably read "content of <name>". This also proves the cropper passed the bytes through unchanged.

The last step covers sign-in after approval. I set is_approved to "Y" on the stored account and clear started activities. I then sign in with the registered mobile and password and wait for the login to start its next screen. Finally I assert that SessionManager's vendor id equals the account's user_id. To reuse the sign-in flow, SignInTest's login() and submit() become package-visible static methods instead of private ones.

In the driver test, the first of the six slots and the visa go through the camera and the rest through the gallery. That exercises both branches there too, and each slot gets its own named fixture instead of a numeric id.